The Widget class no longer compiles: the integer grid-position type it depends on, IntCoordinate in lorviDex.geom, has been renamed to CellIndex, and Widget still imports and uses the old name. The four deprecated integer position and size fields (landscape and portrait, position and size) need to use the current type, so that Widget builds again alongside the rest of the package reshuffle. Their behaviour, deprecation and zeroed defaults must not change.

Widget imports lorviDex.geom.IntCoordinate. It uses it for four @Deprecated public final fields: landscapeIntPos, portraitIntPos, landscapeIntSize and portraitIntSize. The constructor sets each one to a new instance built with (0, 0). The type is now CellIndex in the same lorviDex.geom package. Many files across the project are being moved to new names at the same time: EffectBase now comes from lorviDex.host, Control from lorviDex.control, MixerBase from lorviDex.qumixer, and so on. The import, the four field types and the four constructor calls are where this class names the old type. The fix is to update the import, the four field declarations and the four constructor calls. Field names, modifiers and the deprecation marks stay as they are, so code that reads these fields by name keeps working.

I could add a local alias or wrapper class that keeps the name IntCoordinate. But that would be a second name for the same concept, on fields that are already deprecated, and the rest of the codebase is moving to the new names directly. I am assuming CellIndex keeps a two-int constructor. Callers that hold these fields in a variable declared as IntCoordinate, or that pass them to a method expecting IntCoordinate, will also need updating, and I still need to check for those. The checks are that the project compiles, and a small test that a freshly built Widget reports (0, 0) for all four integer fields.